When the first-download screen saves the downloaded service-item scene data to the local database, a failed insert is swallowed inside the service, so callers cannot detect it. Insert failures should reach the caller, and the background save thread must still not crash the app.

Right now `insertDatabase` in `BasicsServiceItemSeceneServiceImpl` catches any exception from `mBasicsServiceItemSeceneDao.insertTable(insertSql)`, prints the stack trace and carries on. A bad insert therefore looks the same as a good one to anyone calling it. I want the service to rethrow the failure, wrapped in a `RuntimeException`, so the error is visible at the call site. Once it rethrows, the plain `Thread` in `FirstDownloadActivity` that calls `insertDatabase(resultJson)` would hit an uncaught exception on a worker thread. That would probably take down the process.

So I wrap the `ServiceFactory.getService` call and the insert inside `run()` in a try/catch that prints the stack trace. That keeps the thread's current no-crash behaviour. The service can now be honest about failures, and other callers of `insertDatabase` probably need the same check. A test should drive a failing `insertTable` and assert two things: the service throws, and the activity's save thread ends without an uncaught exception.